The test that checks the app key from the init provider is sent with zone requests has a weakness. It waits until any request for zone-7 shows up. It never waits for the ad request to finish. Because of that, the key check can run against requests that are still incomplete. The test should wait for a definite outcome of the rewarded request, then verify every zone-7 request carried "my-app-key".

Right now the test sets up the InitProvider and waits for a /sdk/config request that carries "my-app-key". It then calls Tapsell.requestRewardedAd for zone-7 and polls until some recorded request path ends with zone-7. Right after that it asserts that every zone-7 request used the app key. The trouble is that seeing one zone-7 request says nothing about whether the mediation flow has settled. Later requests could still arrive after the assertion runs, so the check is timing-dependent.

I'd rather wait on something deterministic. I'll clear the waterfall network on the mock server with setWaterfallNetwork(null), which should make the zone answer with no fill. Then I'll block on awaitMessage("OnAdRequestFailed") and assert its message contains "No fill for zone zone-7". At that point the zone-7 round-trip is finished, and the existing allMatch check over zone-7 requests is meaningful. Setting the waterfall to null probably affects only this test's server state, but I'll check that the server is reset between tests.